The activities and their tests still cast every findViewById result by hand, for example (Gallery) and (ImageView) in CwWallpaper. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, CwWallpaper looks up the gallery and the wallpaper ImageView with explicit casts on findViewById. The same pattern appears in CwDialog, CwApplicationListView and the Robolectric tests. Those casts probably date from when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so the casts are redundant. The fix is to drop them and let the field or local type drive inference. I'd rather do that than switch to something like view binding, which would be a much bigger change for a pure cleanup.

The one edge case is a call whose result isn't assigned to a typed target. The calls in CwWallpaper that only chain setOnClickListener on setrt and savert already have no cast and stay as they are. The layout-params cast in CwDialog is a different kind of cast and stays too. Nothing changes at runtime. The existing tests, which check the gallery adapter count and the app list, should keep passing and are enough to confirm that.